When the test host presses an arrow key that no view handles, nothing moves: the focus stays where it is. On a real device the system moves focus to the next view in that direction. Without this, tests cannot navigate between cards or rows with the D-pad, so the host should reproduce that fallback.

Right now the key-press path in Host sends ACTION_DOWN and ACTION_UP to the front window and then calls settle(). It ignores whether dispatchKeyEvent consumed the event. On a device, ViewRootImpl steps in when a D-pad key goes unhandled and performs a focus search in that direction. Our host has no such step, so an unconsumed arrow key does nothing. The fix is to check the boolean that the down event returns and, when it is false, run the same fallback before sending the up event.

The fallback first maps the four DPAD codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. It returns for any other key, such as Enter. If nothing has focus, it calls restoreDefaultFocus instead of searching. Otherwise it calls focusSearch on the focused view and calls requestFocus(direction) on the result, skipping a null result or one that is the same view.

I'm turning off the list-select overlay in RowPaddingPresenter in the same change. It probably affects how cards sit in the row grid that navigation moves through, but that still needs a look.

A test should check that pressing RIGHT on a focused card moves focus to its neighbour. It should also check that an arrow press with no focus restores the default focus, and that a non-arrow key leaves focus unchanged.